The training card list still calls sport-type checks and text formatters under names that the shared calendar helper no longer offers. One check goes through an unreadable class path, d.n.p.a.a.c1. The row binding also refers to a view field that is not its training-time label. As a result the list does not build against the current helpers. The adapter should use the helper and binding names the rest of the app uses. Each card must look as it does today: the title line, the one metric on the second line, and the device text.

Today the adapter's bind code sorts each training item by sport. A distance sport with a positive distance gets a distance title. A skip-type sport gets a jump-count title, and its date is parsed from epoch milliseconds. Every other sport gets a generic summary. The second line then shows one metric. That is speed for the first branch, calories for skipping, pace for indoor types (none for sport 702), average heart rate for another group, or a speed or pace from avgSpeed. Every check and span builder goes through CalendarSchemeFactory, except the indoor check, which calls d.n.p.a.a.c1. The device type string goes into txtExtraTwo.

The problem is names, not logic. The helper class has moved to a different set of method names. isDistanceSport, isStepSport, buildDistanceSpan, buildValueSpan, buildDefaultSpan, formatSpeedValue, isHeartRateSport and isSpeedSport are what this file calls, and they no longer line up with it. The generated row binding exposes the device-type label as txtTrainingTime. The indoor check through d.n.p.a.a.c1 is unclear to read. It belongs in a plainly named sport-type utility, which I reach by importing SportTypeUtils and calling isIndoorType.

I map each call one to one and keep every argument as it is. The scale factors 0.5f and 0.85f, the trailing flags and the unit strings stay untouched. The distance title call becomes formatSportValue, the value-plus-unit span becomes buildSpannableValue, the summary becomes formatTrainSummary, and the speed text becomes formatPace. I could have added thin wrappers in the helper under the old names. That would leave two names for the same behaviour, and this file would drift further from the other callers, so I update the call sites instead.

Two mappings need care. In the last avgSpeed branch, isSpeedSport becomes isDistanceType, the same predicate that gates the distance title. That is probably right, since the old speed-sport check and the distance-sport check likely tested the same set. Still, I need to confirm that isDistanceType covers exactly the sports that should show km/h or mph rather than per-km pace. If it does not, that branch swaps speed and pace for some sports. Second, the heart-rate branch now calls isCalorieOnlyType. The name does not obviously say "sports that show heart rate", so I still need to check which sport types it returns true for. The comment about a zero heart rate keeping the recycled text is not true either way, because txtDeviceType is already set to "" earlier in the same bind.

Other callers of the old helper names and of the old binding field need the same update, or the build keeps failing. I still need to look through the project for them. I also need to check that the row layout really defines the view that generates txtTrainingTime, and that it is the label that used to carry the device type. The text formatting in formatPace may differ from formatSpeedValue, so that needs a look too.

A test should pin down what each row type renders. A distance sport with distance 0 must fall through to the later branches, not the distance title. A skip-type item needs a numeric date and must show jump count and calories. Sport 702 must get empty second-line text. An indoor item must show pace per 100 m or per km, depending on the unit setting. An item with avgSpeed above zero must pick speed or pace from isDistanceType, in both metric and imperial units. A heart-rate item with avg_hr_value of 0 must show empty second-line text.